The person screens test suite has two gaps. First, nothing checks the "my page" tab in the home screen: that it shows the logged-in user's ID and nickname as the server returns them, and that the settings icon opens the settings screen. Second, nothing checks the WeChat path in the change-avatar dialog. Without WeChat installed, that option should toast "请先安装微信". Once WeChat reports an authorized user, the account's nickname and avatar should become WeChat's and the dialog should close. Both flows should be covered so regressions show up.

The suite already opens screens through Steps, waits with Steps.waitFor and reads text through a text helper. The settings test already treats "小抓手" as the account nickname coming from the fake server. The home screen is a different case. Robolectric's TabHost keeps the tab specs but not the tab views, so I can't click a tab view. I call setCurrentTab(2) directly instead. The my-page fragment then loads asynchronously, so I wait until R.id.tv_id exists and reads "ID:10001" before asserting the nickname. Only after that do I click iv_setting. Steps.pastClickGuard probably has to come first, because a debounce would otherwise swallow the click. I check the started activity with Steps.nextScreen.

For WeChat I show ChangeAvatarDialog through showAllowingLoss on the settings fragment manager and fetch it with Steps.shown. In the test environment WeChat is not installed, so tapping tv_wx should only toast "请先安装微信". I still need to confirm whether the dialog listens for the SDK result or whether something else does. Driving the real SDK isn't possible here, so I post the same ThirdPartyRespond that the WeChat callback would post on the EventBus. It has code 1, platform "wx", and a ThirdPartyUser carrying nick, avatar, unionId, openId and accessToken. The listener is probably registered only while the dialog is alive, which makes it important that the dialog stays open after the failed tap.

The test should then pin down three things. App.myAccount.data.nick becomes "微信昵称". App.myAccount.data.avatar becomes "wx/head.png". The dialog ends up no longer added. The update most likely goes through the fake server asynchronously, so the nickname check and the dismissal check both use waitFor, and the avatar is read once the nickname has changed. No production code changes.